In the news list, every adRate-th row shows an ad in place of a news item instead of alongside it. The news items at those positions never appear, so readers silently lose stories from each page. Ads should sit between news rows so that every loaded news item still gets its own row. An ad rate of 1 should not turn the whole list into ads.

Right now getAdapterItemCount returns items.size(), and getAdapterItemViewType returns type 1 for any non-zero position that is a multiple of adConfig.adRate. onBindViewHolder reads items.get(position) for type-0 rows. The ad rows use up positions inside the same count, so each ad covers the news item at its index and that item is never drawn. The count has to grow by the number of ad rows, and binding has to map an adapter position back to a news index. For a news row, that index is position - position / adRate, because that many ad rows come before it. For the count, the first ad comes after the first adRate news rows, and each further adRate - 1 news rows add another. That gives count + (count - 2) / (adRate - 1) when there is more than one item, so an ad never trails as the last row.

A rate of 1 would leave no room for news and would divide by zero in the count, so I treat adRate > 1 as the only case that shows ads. I put that in one helper and use it for the count, the binding and the view type, so all three agree. A null list still counts as empty. The test should check that with ten items loaded there are ten type-0 rows, and that the row at rate + 1 shows the title of the item at index rate.